In the device search screen, if a user types a search word and then shortens it with backspace, tapping the clear icon should still empty the field. This case has no test coverage yet, so a regression in clearing after edits would go unnoticed.

The search screen is DeviceFilterActivity, reached from DeviceIndexActivity by tapping tv_search. It has an et_search field and an iv_search_clean icon. Existing tests probably cover typing a word and clearing it. They do not cover a word that is first edited down by a backspace. The clear icon's visibility, and perhaps its handler, likely depend on a text watcher. If that watcher only reacts to insertions, or tracks length oddly, a deletion could leave the icon hidden or leave it without effect. I still need to check the watcher code to confirm.

I only need a test here, with no production change. The test sets "车床床" and deletes the range from 2 to 3 to mimic one backspace, then asserts the text is "车床". It then taps the clean icon through Jobs.onScreen, so the test also fails if the icon is not shown. Finally it asserts the field is empty. Using multi-character CJK text keeps the deletion realistic for this app's users.